Reading a signature's timestamp only gives its time today. Callers also need the raw timestamp token bytes, and a way to parse those bytes into a timestamp object. Then they can inspect the token's own signed data, such as the signing TSA certificate.

Right now the test compares `v.getTimeStampTime(0)` with `v.getSignatureTimeStamp(0).getTime()`. That means the object returned for the signature timestamp exposes a time but not the encoded token behind it. Anyone who wants to archive the token, or look at the TSA's signature inside it, has nothing to start from. I plan to have the signature timestamp object hand back the token bytes through `getToken()`. Callers can then build a `TimeStamp` from the verifier and those bytes. Using the verifier as context probably keeps certificate lookup and hash handling consistent with the enclosing signature. Wrapping the bytes in a separate object avoids putting more accessors on the verifier itself. How `TimeStamp` currently gets built elsewhere still needs a look, so those callers don't break.

The test should show that the parsed token matches what the verifier already reports. The time from `ts.getTime()` must equal `getTimeStampTime(0)`. The first signing certificate from `ts.getSignedData()` must have the subject "CN=Sign TSA", which matches `getTimeStampTsaCert(0)`. That shows the bytes parse to a token whose time and signer match what the verifier reports for the TSA.